In the write-word game, the "switch keyboard" notice sets its icon through a params type that probably does not match what the dialog builder really holds. The notice should open reliably and show its icon, the same way the spelling game's notice does.

Right now the fragment builds an so0 dialog with CustomAppThemeDialog and sets the icon by casting dialogBuilder.M to DialogParams and writing its icon field. Then it sets the common_important_notice title, the spelling_switch_keyboard message and a close button. I expect the object in M is really an h.f_2, whose icon slot is the field d. If that holds, the DialogParams cast is wrong: it would fail when the notice is built, or stop compiling once DialogParams is no longer referenced. SpellingFragment has the same pattern, so I'm fixing both the same way.

I could add an icon setter on so0, but writing d on h.f_2 directly is the smallest change and keeps both fragments alike. After the change the DialogParams import is unused and should go. Whether drawable can be null here still needs a look. A test should open the write-word notice and check that it appears with its icon, title, message and close button.